The view model's state names don't say what they hold. The flow that carries the one-shot back-navigation event after a list is deleted is called selectedListIdState. The scroll event is stored in selectedCategoryState. The category id that drives the product query is called searchQueryState. The names should match what each state actually carries, so the dismiss handler and its callers are no longer misleading.

Right now StateResetAction clears groceryListViewModel.selectedCategoryState for kind 0 and selectedListIdState for kind 1, and clears messageState for any other kind. Those fields don't hold selections. DeleteGroceryList writes a StateResetAction of kind 1 into selectedListIdState as the back event. SortedStateUpdater puts a kind 0 holder into selectedCategoryState. The screen reads that value as scrollEvent, and the screen's own comment says the back event "comes from the selected-list-id state." The names point readers the wrong way. I'll rename the fields to backEventState/backEvent, scrollEventState/scrollEvent and categoryIdState/openedCategory, and change only names, never behaviour.

In this class, I'll point both switch cases at the renamed fields and fix the doc comment so kind 0 is scrollEventState and kind 1 is backEventState. The retry-until-null loop stays exactly as it is. All the other readers and writers have to move together: the view model declarations, SortedStateUpdater, the screen's collectAsState calls, DeleteGroceryList and SelectCategorySuspend. Anything else that uses the old names still needs a search. A test should check that kind 0 nulls the scroll event, kind 1 nulls the back event, and any other kind nulls the message.